After login or registration, the app keeps the user's plain-text password on the device, in the saved login preferences and, after registration, in the local user table. Startup already logs in with the stored token, so the password should not be stored anywhere locally. Tests should confirm it is stored as empty.

At the moment PreferenceHelper writes userConfig.getPassword() under the preference_password key whenever it saves the user config. RegisterActivity.onRegisterSuccess also copies registerRequest.getValue() into the database's passwd field before UserDao saves the user. Nothing at startup needs that password because auto-login uses the token, so keeping it is simply unnecessary. I'll have the preference write pass null, which probably removes a password saved before rather than leaving it in place. Registration will store "" as passwd. Any other code that still reads the stored password needs a look so it doesn't rely on it.

The login test should assert that loadUserConfig().getPassword() returns "" after login. That assumes a missing preference loads as an empty string, which is worth checking. The registration test should check both the preference and new UserDao().getUser().getPasswd(). The server-side login with "secret3" should still succeed.